The company-screen view binding classes look up their child views through `R.ResourceIds.*`, which is not the standard generated id class. The bindings should resolve ids the usual way, so they compile against the project's resources and report missing views correctly.

Each `bind` method walks the required children in a fixed order. It stores the current resource id in `id`, calls `ViewBindings.findChildViewById`, and stops at the first null. That id then names the missing view in the exception. For `ItemCompanyBenefitBinding` the order is barrierLogo, ivBenefitLogo, tvBenefitDescription, tvBenefitTitle. The problem is that every lookup reads from `R.ResourceIds`, an unclear nested class, instead of `R.id`, where Android puts view ids. Switching each reference to `R.id.<name>` keeps the names and the lookup order unchanged.

I won't add an alias or a wrapper class, because the plain fix is to reference `R.id` directly. The same swap is needed across the sibling bindings (company about, salary, verification, contacts, branding, condition indicator, filter onboarding), and probably in other files that still use `R.ResourceIds`. Those remaining uses still need a project-wide search. A test should inflate a layout that has one child removed, for example the barrier, and check that `bind` throws and names that id. It should also check that a complete layout binds without error.